The book detail screen crashes or misbehaves when the entry list exists but is empty. Today only a null list counts as having no entries. An empty list should be handled the same way as null: the layout should not try to divide by an entry count of zero, and the detail fields should be cleared with both buttons hidden.

In the layout callback, YLBookDetailFragment computes scrollViewPageWidth from the measured scroll content width. When entries is non-null it divides that width by the entry count. An empty list passes the null check, so the division uses zero, which probably yields infinity or NaN as a float and gives a broken page width. bindEntry has a matching problem: entries?.get(page) on an empty list, or with a page index past the end, throws instead of yielding null. The null path already does the right thing, since every field is cleared and both buttons are hidden.

So I route empty lists down the null path. The layout check becomes isNullOrEmpty, and bindEntry uses getOrNull so that any out-of-range page falls back to a null entry. I prefer that to a separate size check, because the rest of bindEntry already handles a null entry. I'll update the bindEntry KDoc to say "null or empty". Other callers of entries still need a look. A test should bind an empty list and check that nothing throws, the fields are blank and both buttons are hidden.